In the sent messages screen, paging and the sort/filter state break in several ways. When the device has no network and a scroll asks for the next page, the spinner keeps turning, no further page can ever be requested, and the page number has moved ahead even though nothing was fetched. A single malformed message in a response drops every message after it. After a fresh load, or after picking a filter, the sort and filter choices can still point at lists that no longer match what is on screen. Paging should recover once the network returns, and the controls should match the list shown.

Right now the scroll listener sets `loading` to true, shows `progressBar`, raises `pageNo` and calls `loadMore(pageNo)`. When there is no network, `loadMore` only shows `utilObj.intenetAlert` and returns. Nothing clears `loading`, so the scroll check never fires again, the spinner stays up, and `pageNo` is one ahead of the data. The fix is in that offline branch: reset `loading`, hide the progress bar, and set `this.pageNo` back to `pageNo - 1`. Lowering it there rather than raising the number only after success keeps the listener as it is. The listener comment says this class never lowers `pageNo`, so I need to correct it, along with the comment on `loading`.

When the result is parsed, one `try` wraps the whole loop over `jArray`. A missing key such as "Attachment" or "ReciverId" in one object throws and ends the loop, so every later row is lost. Giving each iteration its own try/catch skips only the bad object. The outer catch still handles a response that is not a JSON array at all.

For the popup, a full page gets rebuilt into `listAttachment` and shown through `InboxAdapter_Sent`, but `SortedValue` and `FilteredValue` may still name an earlier choice. The popup probably reads its list based on those values, so after the load I reset them to "Sort" and "Filter". In the filter spinner's `onItemSelected`, the sort spinner is already reset with `setSelection(0)`, so `SortedValue` should go back to "Sort" there as well.

A test should cover four cases: an offline scroll leaves `loading` false and `pageNo` unchanged, a later scroll asks for the same page again, an array with one bad object still yields the other rows, and after a load the popup shows the current list.